The explanatory comment at the top of `callOtherFunction` in HuaweiPlugin has one line that runs much longer than the lines around it, so it reads badly. Reflow it to match the surrounding width, keeping its wording and meaning exactly the same.

`callOtherFunction` opens with a short comment. It says `jsonPayload` is treated as the function name and only `obtainPurchaseState` is handled here, with other names falling through to BasePlugin's default. It also says `urlPayload` becomes the `productId` entry only when it is non-empty, so a null or empty value ends in the -10504 error from `obtainPurchaseState`. The content is accurate against the code below it: `urlPayload` is put into the map only when it is non-null and not empty. The problem is layout. The second line holds the end of the "BasePlugin's default" sentence plus the start of the `productId` sentence, so it runs well past the width of the other comment lines.

I'll break that line after "only when" and move "it is non-empty" to the start of the next line, which keeps all three lines at a similar width. I'm not touching the wording, the -10504 reference or any code, because the explanation is already correct. Nothing behaves differently, so there is no test to add. A build, plus any style check the project runs, should pass unchanged.